When several push messages arrive, each gets its own notification, but tapping an older one opens the newest message's order instead of its own. Every notification should open the message it was created for, so users reach the order they actually tapped.

Right now the service gives each message its own notification id by passing the low 32 bits of System.currentTimeMillis() to notify, so notifications stack. But notificationId itself is never set, so it probably keeps its default. The PendingIntent request code is derived from notificationId, so every message asks for the same request code with an intent that differs only in extras. Android then probably reuses one PendingIntent and overwrites its extras, so all stacked notifications end up pointing at the latest "mOrder". The fix is to assign the time-based value to notificationId before the builder is made, and pass that same value to notify. Then the notification id and the request code both change per message. Like before, the cast can give a negative value, and two messages in the same millisecond still collide. I am accepting that.

The other messaging service has the same flaw and needs the same fix. Its request code is notificationId + 1. The test should run both services. It should post two messages and check there are two notifications. It should also check that the first notification's content intent still carries "order-7" after the second message arrives.